The generated view subclasses in the common UI module, including the modal edit-text dialog view, still bind their views through a home-grown scope and finder layer and read layout and id constants from a separate resources holder. That layer does not match the AndroidAnnotations view-binding contract the rest of the module is moving to. The edit-text dialog view should follow that standard contract and the project's ordinary generated resource class. It must still inflate its layout once, bind the edit text and both buttons, and look up its helpers as it does now.

Right now `EditTextModalDialogView_` implements `ViewFinder` and `Scopeable` and holds a `PolicyScope` as `viewHelper`. In `initComponents` it swaps that scope in with `PolicyScope.replace`, registers itself, fetches `uiHelper` and `toolbarHelper` from `AppUiHelper` and `AppThemeDelegate`, and then puts the previous scope back. The first `onFinishInflate` sets `inflated`, inflates `AppResources.layout.core_module_common_gadget_dialog_modal_edittext` into itself and dispatches to `bindViews`. That method casts the results of `findView` into `editText`, `confirmButton` and `cancelButton` and then calls `refreshLayout`. The sibling views (the list-with-search dialog, the photo album item, the coordinator layout) are moving off the same custom layer together, so this class has to move with them. Otherwise it is the only one left on `PolicyScope`/`ViewFinder`.

I want a straight one-to-one mapping onto the AndroidAnnotations API. `PolicyScope` becomes `OnViewChangedNotifier`, `replace` becomes `replaceNotifier`, `register` becomes `registerOnViewChangedListener`, and `dispatch` becomes `notifyViewChanged`. The `findView`/`bindViews` pair becomes `internalFindViewById`/`onViewChanged(HasViews)`. Resource references go to `R.layout` and `R.id`. I could drop the notifier entirely and call `findViewById` directly inside `onFinishInflate`, but that would break from how the sibling classes are built. It would also lose the save-and-restore of the enclosing notifier, which matters when one of these views is built while another is still registering. So I keep the structure, the `inflated` guard and the ordering of helper lookups the same.

A few details need care. `internalFindViewById` returns `findViewById(id)` without the old explicit `(T)` cast. That relies on `findViewById` being generic in the SDK or support library we compile against, which probably holds but still needs a look. The casts in `onViewChanged` must still match the view types in the layout, and an id that is missing still leaves its field null. `refreshLayout` still runs after binding. The layout and id names must exist under `R` with the same spelling, and the old `unnamed` imports for `PolicyScope`, `Scopeable`, `ViewFinder` and `AppResources` can go once nothing else here uses them.

A test should build the view with a plain `Context`, call `onFinishInflate` twice, and check that the layout's children are added only once. It should also check that `editText`, `confirmButton` and `cancelButton` are non-null and of the expected types, that `refreshLayout` ran after binding, and that the notifier active before construction is restored afterwards.